The webinar profile screen no longer compiles against the updated Android support library. Its list adapter and view holder override methods with nullable parameters that the library now declares non-null. The screen should build again and behave as before, including refreshing the webinar list after an enrollment.

The screen's adapter overrides onBindViewHolder with a nullable WebinarViewHolder, and the view holder passes a nullable View to RecyclerView.ViewHolder. The library probably now carries nullability annotations, so these signatures no longer match what must be overridden. For the same reason, webinar_list.adapter is now nullable, which breaks the plain call to notifyDataSetChanged in the onEnrolled callback. The fix is to make the holder and itemView parameters non-null, so they match the library. The fragments being updated alongside need the same kind of fix: non-null view in onViewCreated, and for OnlineClassFragment a non-null inflater in onCreateView.

In onEnrolled, I call adapter?.notifyDataSetChanged() rather than forcing the adapter with !!. If the callback fires before an adapter is attached, nothing is refreshed and nothing crashes. The "null holder is skipped" comment no longer makes sense, so I drop it. The existing holder?.bind becomes a redundant safe call that only produces a warning, so I leave it for now. A check should confirm that the project builds, that rows bind correctly, and that the list redraws after enrolling in a webinar.